The collect screen's reload behaviour when the network fails has no test coverage. When a reload triggered by the search box fails, the user should see the "数据加载失败" toast. The screen must also recover: the next reload after the backend is back should load and show all items again. Without a test, a regression that leaves the list stuck after one failure could ship unnoticed.

The collect activity reloads its list when the search text in tag_contact_search changes, and it reads the backend origin from the coral.backend system property. The existing tests only cover successful loads and filtering. Nothing shows that a failed request surfaces the error toast, or that the screen stays usable afterwards. A likely bug here is a loading flag or an in-flight guard that never resets on error, so every later reload is ignored. I want a test that checks both halves.

To simulate the network being down, I bind a ServerSocket on port 0 on loopback, note its port and close it. Pointing coral.backend there gives a quick connection refusal, which avoids a hard-coded port and the wait for a timeout. I restore the property in a finally block so other tests are unaffected even if the wait fails. I set the text and then clear it to trigger the reload, and wait with AppRun.waitFor for the latest toast to read "数据加载失败". Then I restore the backend, trigger the same reload again, and wait until shown(collect) has seven items, meaning the list reloads fully.